The location permission request in GpsBlueUtil.checkPermissions uses a bare, hard-coded request code of 2. Any activity that handles the result has to match that magic number by hand. The request code should have one shared, named definition, so the request and the result handler cannot drift apart.

Right now checkPermissions collects the missing permissions into lacksPermission. When that list is not empty, it calls ActivityCompat.requestPermissions with the literal 2. The doc comment also tells callers that results arrive with code 2 in onRequestPermissionsResult, where checkPermissions has to be called again. That ties every activity's result handler to an unexplained number. It is easy to get wrong, and if someone changes the value, nothing flags the other copies.

I will use Constants.REQUEST_CODE_PERMISSION_LOCATION in the request call and point the comment at it, so the value is defined in one place. That constant is referenced from this file, so I need to confirm it already exists in the project's Constants. It should keep the value 2 unless every handler moves with it. Activities that compare against a literal 2 should probably switch to the constant as well, which needs a look. A test should check that requestPermissions is called with the constant's value when a permission is missing, and not called when none are missing.